The pickup sheet, its view model and the pickup-dialog helper all use a PickupArgs type from a package that declares it nowhere. Only the catalog's carrier-and-point args exist. One args type should carry a carrier/point, a store's pickup info, or an order and delivery, so every caller builds.

Today app.pickup.PickupArgs holds just a required carrierId and addressId, which is what the catalog's order slide passes. The sheet, its view model, the DI factory and showPickupDialog import app.pickup.args.PickupArgs, which is declared nowhere. They also expect other fields. The stores list hands over an OrderPickupInfo, and the view model probably reads an order id and a delivery id to load the point. I could declare a second class under the args package. But then the slide's callers and the sheet's callers would need two Parcelable types for the same screen.

So I'm folding everything into one data class where every field is nullable and defaults to null. The catalog keeps passing carrierId and addressId. The stores list passes orderPickupInfo = args.pickup by name. The imports in the sheet, the view model and showPickupDialog then point at app.pickup.PickupArgs. The catch is that nothing stops an instance from having no fields set. The view model has to check which field is present and decide what to do when none is. A test should check that each kind of args survives a parcel round trip and that the view model picks the right source for each.